Tapping the on-screen back arrow on an album page does not take the user back to the home screen. This happens both on a story album's title bar and on a picture book album's own back icon, while the device's back key works. Both on-screen backs should close the album page and return home, just as the back key does.

Today PicBookAlbumFragment wires its iv_back icon to popBack2(), and SlideTitleFragment's onTitleLeftClick also ends in popBack2(). When the album fragment lives as a child inside AlbumContainerFragment, it probably has no stack of its own. So popBack2() closes nothing useful, and the user stays on the album. The hardware back key does close the containing page, so the simplest fix that matches it is to send a back key event. I am not going to teach popBack2 about containers. For the picture book fragment, iv_back calls sendBackKeyEvent() outright. In the shared base, onTitleLeftClick branches on isChildFragment(), so top-level fragments keep popBack2().

One catch: the app ignores Back for 500 ms after a page opens and 800 ms after the previous Back, so an early tap does nothing. A test should open a story album and a picture book album from home. It should wait past that window, tap the shown back (app_base_btn_title_left, then iv_back), and assert MainFragment is on top.